The view-binding classes cast the result of every `findViewById` call explicitly, for example `(ImageView) view.findViewById(...)`. These casts add noise. The IDE and lint also flag them as redundant, because `findViewById` is generic and infers its return type from the assignment target or the parameter it is passed to. The casts should go from every binding class, including `ItemDetailBinding`. Behaviour, lookup order and missing-view error reporting must stay exactly the same. The goal is cleaner code and a quieter warnings list.

In `ItemDetailBinding.bind`, each child lookup is written as a cast around `view.findViewById`, and the result is assigned to a local whose type already matches the cast. The lookups form a nested chain: checked, checked_guideline, icon_imgur_album, icon_imgur_uploaded, info_main, info_sub, menu, thumbnail. Before each lookup, `id` is updated so that a null result can report which view is missing. Since `findViewById` is declared as `<T extends View> T`, the declared local type already fixes T. The casts therefore add nothing at compile time, and the runtime check happens at the same point either way.

So I am only dropping the cast on each lookup. The null checks, the `id` tracking and the order stay as they are. I am also keeping the `(ConstraintLayout) view` cast on the root. That is a cast of a plain `View` parameter, not a `findViewById` result, so it is not redundant. I could rewrite the whole method in a flatter style, but that would go well beyond a warning cleanup.

The one thing to watch is inference. Where a lookup feeds a constructor argument directly, as in the other binding classes, the parameter type has to be unambiguous, or inference falls back to `View` and compilation fails. The same edit needs to go into every other generated-style binding class so the codebase stays consistent. No behaviour changes, so a compile plus the existing inflation tests should cover it. A test that a missing child still raises with the right id name would confirm the error path is intact.